The naming around the auth interceptor in our network wiring is misleading. The OkHttp client factory calls its AuthInterceptor provider "basicAuthInterceptorProvider", as if it only did basic auth. In the generated purchase component, the same provider is stored in a field named apiServiceProvider, and the context module field is called appModule instead of matching its AppContextModule type. Someone reading the wiring could easily wire or debug the wrong thing. The names should say what each object actually is. Behaviour must not change.

OkHttpClientFactory takes a Provider<AuthInterceptor> under the name basicAuthInterceptorProvider. It gets the interceptor as basicAuthInterceptor and adds it to the builder right after the logging interceptor. The comment in get() already calls it "the auth interceptor", and the type is the general AuthInterceptor, so the "basic" prefix says more than the type promises. In DaggerPurchaseComponent the same provider is held in a field called apiServiceProvider. That reads like a Retrofit service, not an interceptor. The AppContextModule is held as appModule.

I am renaming these things, not restructuring them. The factory's constructor property, its local variable and the create() parameter become authInterceptorProvider and authInterceptor. The component field becomes authInterceptorProvider, matching the factory. appModule and its constructor and initialize() parameters become appContextModule and appContextModuleParam. The comment about inject methods reading that field gets the new name too. I could add a wrapper type or change the binding, but that would touch the dependency graph for what is purely a readability problem. Plain renames keep every binding, the scoping and the order the interceptors are added exactly as they are. Because of that order, logging still sees each request before the auth interceptor changes it.

Since create() takes its arguments by position, callers keep compiling. Any use of named arguments would probably break, so I will search for those. Every reference to the old component field names also has to move. That includes the later lines in initialize() that pass the provider on to OkHttpClientFactory.create and the inject methods that read the module field. The compiler will catch anything I miss. An existing client-construction test should still pass unchanged. It is worth checking that the logging interceptor still comes before the auth interceptor in the built client's interceptor list.